Click handlers in the downloaded-videos list are wired through an opaque helper, `e.f0.a.o0`, that nobody can read or search for. The same debounced-click setup is spread across many screens under different names and packages. Every debounced click in the app should go through the one shared extension, `setOnSafeClickListener` from `app.extensions`. Each call keeps its current delay, so the behaviour stays the same and the code is readable and consistent.

In DownloadedVideosAdapter, four views get click handlers through `e.f0.a.o0(view, 500L) { ... }`: the course row, pause, cancel, and delete. The course row launches `LoadDownloadCoroutine(...).load()` on `Dispatchers.IO`. Pause, cancel and delete call the `VideoDownloadCallback` with `vHolder.absoluteAdapterPosition`, read when the click happens. The helper's name says nothing, and other files reach the same idea through `common.extensions`, `ui.extensions`, `AppExtensions.click`, or `e.f0.a.p0`. In Kotlin I'll import `app.extensions.setOnSafeClickListener` and call it as an extension on each view. Java callers use `AppExtensions.setOnSafeClickListener`. Each call keeps the explicit 500L. I'm not writing a local debounce, because the shared extension already exists.

The lambdas stay as they are. Positions are still read inside the click, and the delete listener stays outside the try block so it is still set when only a payload update runs. I should check that `setOnSafeClickListener` probably treats the delay the same way `o0` does: a window that ignores repeat taps and still passes the clicked view. Call sites that give no delay, such as TileAdapter and MyGoalsAdapter, fall back to the extension's default, so it is worth checking that the default matches the old one. A test should confirm that a second tap within 500 ms on pause or cancel fires the callback only once, and that a tap after the window fires it again.